In Sept16_PracticeSet, the stream that reads the raw feed resource is named `databaseStream`, but it opens a JSON feed from `R.raw.sept16_feed` and has nothing to do with a database. The misleading name makes the loading code harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

The method opens `R.raw.sept16_feed` with `openRawResource`. It copies the stream one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1, then closes the stream. If an `IOException` occurs, it prints the stack trace, and whatever was read so far gets parsed. The local is called `databaseStream`, which suggests a database. That is probably left over from copied code. I'm renaming it to the neutral `inputStream` in its declaration, the two `read()` calls and the `close()` call.

I'm deliberately leaving the logic alone. Swapping in a buffered read or try-with-resources could be worthwhile, but it would mix a behaviour change into a pure rename. The stream still isn't closed when `read` throws, and that stays as it is. Other changed files may have similarly named streams that need the same look. There's no new behaviour to test, so a successful compile and the same parsed feed are enough.